The shared message-screen frame is being reworked so that the title can be any composable and content is no longer laid out in a column by the frame. The thread screen still passes a plain title string and relies on column scope, so it has to follow the new frame contract to keep building and looking the same.

Right now the thread screen calls CommonMessageContent with title set to the latest message's title as a string. Its content lambda runs in ColumnScope: the scrolling list of rows uses Modifier.weight(1f) to fill the space above the delete button. CommonMessageContent now takes title as a composable lambda, and its content is a plain composable with no ColumnScope. That breaks both the title argument and the weight modifier.

The smallest fix keeps the layout the same. I wrap the title string in a Text inside a lambda, and I open a Column of my own inside the content lambda, so weight(1f) still has a column parent. I could drop the weight instead, but then the list would no longer push the delete button to the bottom. The title must still fall back to empty when there is no latest message. A test should check that the thread title renders and that the delete button stays below a long, scrolling list.